Every Robolectric test class in the phone test suite repeats the same setup: reset the phone, start the fake rates server on the standard rates file, and stop it afterwards. WearSyncTest also manages a temporary wearable data directory. Each class also keeps its own private copy of "add these currencies as favourites", and the copies have drifted: some match rows by code, some take the only row, one uses the add button. The rates server's lifecycle and adding favourites should each be written once and shared, so tests stay short and behave the same way.

Today FavoritesTest, WearSyncTest, CameraTest and ShareAndWidgetTest each hold a RatesServer field. A @Before method calls Phone.reset() and Phone.startRates on src/test/resources/rates/rates.txt, and an @After method calls server.stop(). WearSyncTest also sets the wearable.data.dir system property to a fresh temp directory and clears it in @After. FavoritesTest then runs the download service and launches MainActivity in its own @Before. Because that boilerplate is copied per class, it is easy for a new test to forget the stop, or to forget the wearable directory.

The favourite-adding helpers are worse, because the copies no longer agree. FavoritesTest's addThroughSearch focuses the title once, types each code, scans every row for a matching code and clicks that row's add_btn, then presses cancel. The WearSync and Camera versions focus the title for each code, tell Robolectric the current focus via shadowOf(activity).setCurrentFocus, wait for exactly one row, click it and cancel after each code. Camera then waits until the list has more rows than codes. ShareAndWidgetTest skips typing and opens search with the add button. So a test's result can depend on which copy it uses, not on the app.

I want Phone to become a JUnit rule that tests hold as a public final field annotated @Rule. Phone already owns reset, startRates, launch and waitFor, so it is the obvious home. A rule, unlike a shared base class, ties setup and teardown together, and the stop runs even when a test fails. Before each test the rule should reset and start the default rates. After each test it should stop the server. It should probably also own the wearable data directory property, so WearSyncTest can drop its own handling; I need to make sure the rule really sets and clears it.

FavoritesTest's refresh test swaps servers partway through: it stops the first one and starts rates-next.txt, and the old @After stopped whatever the field held last. The rule needs an instance method that serves a different file. It must stop the running server before starting the new one, and track it so teardown stops the current server, not the first one. That is why the field is an instance and not only static calls.

For adding favourites I want one static Phone.addFavorites(activity, codes...). It should be robust for every caller: focus the title and set Robolectric's current focus each time, type the code, wait for the list, click the add_btn of the row whose code matches rather than assuming a single row, cancel, and wait until the favourites list settles. FavoritesTest calls it in the middle of a test after using the keyboard and checks it lands back on FavoriteCurrencyFragment, so it must leave the screen there. ShareAndWidgetTest lays out the list by hand through laidOut. I need to check the shared helper still yields rows its assertions can read, and that its wait does not clash with expectations such as WearSyncTest counting "WearManager" logs from opening and leaving search.

Then the unused imports go: RatesServer, After, Before where no longer used, and Files in WearSyncTest. The existing tests themselves pin the behaviour. The favourites order and percent texts, the keyboard conversions, the "22.2222 $" / "20.00 €" values after the refresh, the watch sync payload and the share/widget rows should all still pass against the shared rule and helper. Any failure there would point at a difference between the old copies and the unified one.